MainActivity has picked up small readability problems that make it harder to maintain than the other activities. The chronometer tick listener names its parameter cArg, which says nothing about what it is. Several findViewById calls for ImageViews still carry explicit casts, which the generic return type makes redundant and which add noise. The drawer-menu setup declares a local ImageButton on one line and assigns it on the next for no reason. The cleanup should leave behaviour, layout and the displayed timer text exactly as they are. It is part of a wider naming and style tidy-up across the project.

In MainActivity the chronometer's OnChronometerTickListener takes its Chronometer as cArg. It subtracts getBase() from SystemClock.elapsedRealtime(), splits the result into h, m and s, pads each to two digits, and writes the text back through cArg.setText. The logic is fine. Only the name is opaque. I'm renaming the parameter to timer, the same name I'm giving the matching listener in AppexMainActivity (there it is currently arg0), so both activities read alike. The rename is local to the anonymous class, so nothing outside the method is affected. The comment above still describes the behaviour correctly and needs no change.

The findViewById calls for imagedown, imageup, greyline, image_wifi and image_4g are wrapped in (ImageView) casts. findViewById is generic here: other lines in this same file already assign it straight to a typed local, as with runModeText and imgBtnMenu. That means the target type is inferred and the casts add nothing. I'm dropping them in both the visibility method and screenAdaptation(). I'm doing the same in AppexMainActivity for the Chronometer and Button lookups. I could have gone the other way and added casts everywhere for uniformity, but that adds noise and goes against the style most of the file already uses.

In initDrawerMenu, imgBtnMenu is declared and then assigned on the next line. I'm merging the two into a single initialised declaration. The click listener attached afterwards doesn't change.

This is a pure readability pass. No view ids, layout parameter arithmetic or timer formatting change. The mandatory things to check are type compatibility and name collisions. Each cast target is exactly the declared local type, so inference gives the same type and no unchecked cast is introduced. timer doesn't appear to clash with any field that the anonymous class could otherwise see, though I should confirm MainActivity has no field named timer that someone later expects to reach from inside the listener. The same pass covers similar renames elsewhere: un to user, is_normal/is_connect to isNetworkOk/isOrchOk in CheckResultDialog, current_mtu to currentMtu, and the misspelled willBeDstroyedDire and localfliter in BaseMainActivity. Those are independent but follow the same rule of descriptive camelCase names.

No new behaviour needs testing, but a test would guard against accidental drift in the timer text. Given a base such that the elapsed time is 3,725,000 ms, the listener should set "01:02:05". At 100 hours it should show "100:00:00", because hours are not capped. A compile plus a quick launch check that the image views still get found and resized in screenAdaptation() would confirm the cast removal had no effect.